In the student clock message list, the code that renders each clock-in row's content reads the JSON field "answer" into a local called `clock` and builds the subject label in a local called `sub`. Someone reading it reasonably assumes `clock` holds a time or a clock value rather than the student's survey answer, and `sub` gives no hint of what it is. I want these names to say what the values are, so the colouring rule for the "健康" answer reads correctly. The rendered output must not change at all: same text, same colours, same bold styling.

When a row binds, the adapter parses `clockModel.getClockText()` as JSON and reads `answer` and `subjectName`. It appends the subject name plus two spaces in #333333. Then it appends the answer. If the answer equals "健康", it is shown in #333333 and bold. Any other answer is shown in red. The comment above the parse already explains that a missing field falls into the catch and leaves whatever text the recycled row last had. The logic is fine. The problem is the names: the local holding the answer is called `clock` inside a class that is all about clocks, and `sub` could mean subject, substring or subscription.

The change is a pure rename. `clock` becomes `answer`, matching the JSON key it comes from, and `sub` becomes `subjectLabel`, since it is the subject name with its trailing spacing rather than the raw name. I considered pulling the two styling branches into a helper, because they differ only in colour and the bold span. I'm not doing it here, because I want a rename that is easy to check by eye and changes no behaviour. `answer` doesn't collide with anything in this method, and `subjectName` stays as it is. In the survey activity the same thing happens: a request body string called `obj` becomes `params`, so I'll rename that too while I'm at it.

Every use has to change together: the `equals` check, both `new SpannableString(...)` calls, and each `length()` used as a span end bound. If I miss one, the build fails rather than misbehaving quietly. No test needs to change. If any check exists, it should confirm that a "健康" answer still renders bold in #333333, that other answers render red, and that the subject prefix keeps its two trailing spaces.